Two text-metrics parameter objects can be judged equal while hashing differently, for example when they differ only in elegant text height. This breaks the equals/hashCode contract, so hash-based caches of precomputed text may miss or mix up entries. Equal objects should always share a hash.

Right now the `equals` check on `TextMetricsParams` compares several paint fields: size, scale, skew, letter spacing, font feature settings and flags. It never looks at `isElegantTextHeight`. Yet the fallback branch of `hashCode` does hash `isElegantTextHeight`. So two params that differ only there compare equal but can land in different buckets. I think it is better to make `equals` compare elegant text height than to drop it from the hash. It does change line height, so params that differ in it should not be treated as interchangeable.

The same branch also hashes `breakStrategy` and `hyphenationFrequency` on every SDK level. My guess is that `equals` only compares those on SDK 23 and above, where they mean something; I still need to confirm that against the rest of the method. To keep the two methods in step, I will put 0 in their place below SDK 23 rather than add them to `equals` there.

A test should check that params differing only in elegant text height are not equal. It should also check that, on an SDK below 23, params differing only in break strategy or hyphenation frequency that compare equal also hash the same.